The poetry exam result page, like the other poetry and idiom match screens, still sets up its title bar (title, colours, back button) through the old helper accessor. The UI fragment helper's title-bar and empty-view accessors, and some scene and action helpers, are being renamed. This page must switch to the new name so it compiles and keeps its header unchanged.

Right now onViewCreatedImpl in PoetryExamResultFragment calls getUIFragmentHelper().getTitleBar() four times. Those calls set the title "比赛结果", a white background, the color_4F6171 title colour, and the arrow_back_blue back button with a click listener. That listener follows the same exam-type "C" rule as onKeyDown. The helper's accessor is probably being renamed to getBoxTitleBar, and the sibling fragments (ChSummerHolidayResult, PoetryWrongQuestion, PoetryMatchSignUp, IdiomMatchResult) move to it at the same time. Leaving this file on the old name would likely break the build once the old accessor goes.

I'm only renaming the accessor. The title text, colour resources, drawable and back-button listener body all stay the same, so behaviour shouldn't change. I could fetch the title bar once into a local, but I'll keep the existing four-call form to match the other fragments. The rest of this file still needs a check for other calls that may have been renamed, such as getEmptyView, openHomeworkScene, onSceneClose or ActionUtils.sendAction. A quick test should confirm the page still shows "比赛结果" with the same colours, and that the back button still follows the type "C" rule when there is no next level.